The AppSync task that updates the my-health profile (start therapy group, user-entered AHI, sleep test type) refers to the Apollo client API through one-letter names: operations, queries, responses, the call status and the callback, plus accessors such as b() and f(). Nobody can tell what these do, and they do not line up with the library's documented API. The task should use the real Apollo/AppSync names throughout and import the generated query and mutation classes explicitly. Its behaviour must not change: success checks, cache merging and results stay as they are.

Today this task declares its operation as g<…>, its queries as Array<i<*, *, *>> and its responses as j<…>. It sets status to c.b.COMPLETED, and it reads the cache through an anonymous c.a subclass that overrides f and b. Response data is reached with b(), and responses are built with j.a(operation).g(…).f(). The logic behind these names is sound. handleResponse compares each requested field with the updatePatient in the response. On a match with cacheUpdateEnabled set, it calls updateCache. Otherwise it completes with values read back from the server response. updateCache clears the flag, reads GetMyHealthProfileQuery with CACHE_ONLY, and feeds the response it was given back into handleResponse, building a merged one from the cache only when none was passed. The real issue is that the names are unclear, so every reader has to guess which Apollo type or method each letter means.

The fix is a direct mapping onto the Apollo API. g becomes Operation, i becomes Query, j becomes Response, and b() becomes data(). c.b becomes GraphQLCall.StatusEvent and c.a becomes GraphQLCall.Callback, whose overrides are onResponse and onFailure. The builder chain turns into Response.builder(operation).data(…).build(). The sibling tasks (ClearNotificationsTask, UpdateUserSettingsTask, RemoveMaskTask) get the same treatment, so I keep the mapping identical across them. In this file I qualify the names through GraphQLCall rather than importing the nested Callback and StatusEvent directly, as some siblings do. Either form works, and I will match whichever reads cleaner here. The generated GetMyHealthProfileQuery and UpdateMyHealthProfileMutation classes sit in the unnamed package, so they need explicit imports next to the existing type.* imports.

I thought about wrapping Apollo behind a small adapter of our own. That would add a layer for what is really just a naming problem. It would also make this task differ from its siblings, all of which subclass AppSyncRequest with the same generic signature. Keeping the overrides' shapes exactly as they are means AppSyncRequest's abstract members still line up once they use the same names. I still need to check that its declarations use Operation, Query and Response, so the overrides still match.

A few details need care. Callback is an abstract class, so the anonymous object keeps its constructor call. For Response.builder I pass the type argument explicitly, UpdateMyHealthProfileMutation.Data. The operation property is typed on Operation with Data in both positions, and spelling the argument out avoids leaning on inference for a Java generic static method. The cacheUpdateEnabled flag must still be cleared before the asynchronous cache read. Without that, the second handleResponse would recurse instead of reporting. The null-patient path must still return buildEmptyResponse, whose data holds a null UpdatePatient. The notKnown fallback for a missing sleep test type and the float conversion of the AHI must also stay untouched.

Nothing in this file's constructor needs to change for the rename. The other tasks are also moving their default appComponent to RMONApplication.requireFactory(), which is a separate concern. I will leave this task's default as it is unless the factory accessor it uses no longer exists, and that still needs a look. Any other callers that construct responses or callbacks with the short names have to follow the same mapping, or the module will not build consistently.

Tests should pin down behaviour, not names. First, a response that echoes every non-null input field should trigger updateCache once, and then complete with the values from that response. Second, a response whose updatePatient is null should fail whenever any input field is set. Third, buildResultFromCache should prefer input values over cached ones field by field, and return the empty response for anything that is not a GetPatientWrapper. Fourth, buildEmptyResponse's data() should hold a null updatePatient. Finally, onFailure should route the exception to handleException.